Code that saves the logged-in user has no user-id, email or role setters on User. It has to write through unrelated fields such as itemCount, moduleCount, title and description, so it is easy to get wrong. Callers need named accessors for the user id, email and role, stored where the user-detail insert and update already read them.

User is a generic item holder. It has fields like itemCount, moduleCount, title and description, and getters such as getDescription. The user-detail persistence reuses these fields. insertUserDetail takes web_id from itemCount, email_id through getTitle and role_name through getDescription, while updateUserDetail matches rows on moduleCount. So a caller filling in a login must know this mapping and set the user id twice. If it sets only one of the two, insert and update end up disagreeing about which row is the user's.

I'll add semantic accessors over the existing fields rather than new fields or a schema change. The database helpers keep working untouched. Fresh fields would mean rewriting insertUserDetail and updateUserDetail, which is probably more churn than needed. setUserId writes both itemCount and moduleCount so insert and update see the same id. setEmail/getEmail map to title and setRole to description. The thin wrappers being added on UserDatabase sit alongside this. A test should insert a user built with these setters, then update it, and confirm that the same row is matched and that email_id and role_name are stored.